The data platform API offers a screening ranking per medical alliance only in its current form, at /screening/rank. Clients also need a separate ranking at /screening/rank/en, returned in the usual success/error response shape. They also need an endpoint at /name that returns the list of names. Front-end pages need these to render the ranking variant and to populate name lists.

Right now the controller has getScreeningRank behind /screening/rank, and nothing serves the second ranking or the name list. I'm adding getScreeningRankEn, which mirrors the other endpoints. It wraps dataPlatService.getScreeningRankEn() in ResponseUtil.success, catches any Exception, logs it, and returns ResponseUtil.error with e.toString() as data and a fixed failure message. So a failure still yields an envelope, with code 500 carried in the body. The service keeps the first 30 rows in mapper order and caches the result. The log call passes strings only, so no stack trace is recorded. I'm keeping that consistent with the existing handlers for now.

For /name I return dataPlatService.getnamDtos() directly as Object, with no envelope and no try block. Clients therefore get a bare list, and exceptions fall through to Spring's error handling. That differs from every other endpoint, so the front end needs to know about it. The service interface and implementation need the two new methods. The mapper queries getHospScreeningRankEn and getNameDTOs also need to exist and still need a look. Tests should pin down the envelope fields for success and for a thrown service exception on /screening/rank/en, and confirm that /name returns the raw list.